Image loading in the call screen, profile screens, live list, gift list and trend items goes through an `unnamed.ImageLoader` wrapper. Its only use is to pass the same builder calls straight on to Glide. Every image load should call Glide directly, so the codebase has one image-loading entry point. Each image must still load with exactly the same options and behaviour as it does now.

In CallVideoActivity, the background head image `bgHeadImage` is loaded through `ImageLoader.with(this)`. When `customParam.headpho` is non-empty, that URL is loaded. Otherwise `R.drawable.login_bg2` is loaded. Both paths chain `dontAnimate()` and `bitmapTransform(new RoundedCornerTransformation(this, 8, 3))`. The chain already uses Glide's builder API. The other call sites work the same way: they use `priority`, `diskCacheStrategy`, `asBitmap`, `placeholder`, `error` and `transform`, and they already import Glide's `Priority` and `DiskCacheStrategy`. So the wrapper's `with()` apparently just hands back a Glide request manager. The simplest change is to call `Glide.with(...)` in its place and keep every chained option as it is. I will add the `com.bumptech.glide.Glide` import and drop the `unnamed.ImageLoader` import. I won't rework the chains or move to a newer Glide API, because that would mean retesting visuals at every call site.

The same swap goes into UserTrendsPhotoViewHolderK1, PlatformGiftFragment, OtherUserInfoActivityK2, LiveListFragment and the other files still importing the wrapper. Once nothing references `ImageLoader`, I still need to check whether the class can go.

A test or manual check should confirm three things:
- the call screen shows the rounded avatar when `headpho` is set;
- it falls back to the `login_bg2` drawable when `headpho` is empty or `customParam` is null;
- the build compiles with no remaining `ImageLoader` references.